Several screens call string helpers through a class named `StringUtils3`, an unclear name that does not match the project's other `com.elrolor.cjp.utils` helpers. Callers should use the `StringUtils` name for the same checks (isEmpty, isNotEmpty, isBlank, isContentEqual). Every screen's validation must keep working exactly as it does now, including the store-qualification check in `StoreAptitudeActivity`.

In `StoreAptitudeActivity` the update path checks that `licensePath`, `frontPath` and `backPath` are all non-empty through `StringUtils3.isEmpty`. It then rejects a store name for which `StringUtils3.isBlank` is true, showing the toast "请输入店铺名称", before it calls `presenter.updateStore`. Other activities use the same class for input checks: `OrderSendActivity`, `InputActivity`, `ChatP2PActivity`, `ApplyCashActivity` and more. So I am moving every caller to the `StringUtils` name together, not leaving some on the old one. Wrapping or aliasing inside a single screen would leave two names in use, so I change the import and the call sites directly.

The risk is behavior drift. Before I rely on `com.elrolor.cjp.utils.StringUtils`, I still need to check that it exists and provides `isEmpty`, `isNotEmpty`, `isBlank` and `isContentEqual` with the same meaning. Null handling matters most here, since the delete taps null the image paths, and so does whitespace, since `isBlank` decides the store-name toast. Files that are not part of this set may still import the old class and need a search. A test should pin that a null path blocks the update, and that a whitespace-only name shows the toast and does not call `updateStore`.